The navigation call that attaches or detaches a marker is named setTracker, but what it holds is the pending route request behind a refresh, recommendation or route switch. The misleading name invites misuse at the call sites. Rename it across every caller, with behaviour unchanged.

Each route callback (RouteStepCallback, AimlessRouteCallback, NavRouteCallback) hands a marker such as refreshMarker, recommendMarker or switchRouteMarker to service.navigation.setTracker while the request is still live. When it is dropped they pass an explicit (RouteTracker) null. The argument is a request in flight, not a tracker, so I'm renaming the navigation method to setRouteRequest and updating every caller in the same change. Otherwise the build breaks.

The null casts stay, because the null overload is probably still ambiguous. The argument type stays RouteTracker, since renaming the type would spread much further. Control flow is untouched: the isEnabled check, clearing the marker field, clearNaviRecord and applyRoute keep their order. The handler's onDrivingStart listener also becomes onCleared, so the RouteListener interface needs a matching look. Any test only needs to check that enabling and dropping a marker still sets and clears the navigation's request.